The Styled button composables (StyledFilledButton, StyledOutlinedButton, StyledBareButton) take their parameters under inconsistent names across call sites. Some pass the button model as buttonState and others as state. Some screens use onClicked instead of onClick. The colour variant is passed as colorType. Call sites should use one consistent set of argument names — state, type and onClick — so every caller reads the same way and builds against the buttons' current API.

In HomeLoansModuleButtonConstellationM3, each ZgIlluminateButtonStyle branch calls a Styled button with buttonState = button. The TERTIARY and CAUTION branches also pass colorType, with OutlinedButtonColorType.Neutral and FilledButtonColorType.Caution respectively. Other callers already use state = ..., for example ButtonPicker and ZgIlluminateHubStandardModuleButton, so the naming is mixed across the codebase. Because the buttons now expect state, type and onClick, the named arguments buttonState and colorType here no longer match. The fix is to rename the argument labels at each call. The values, modifier, onClick lambda and style-to-button mapping all stay the same. I'd rather not add deprecated overloads or aliases, because they would keep the split naming alive.

Every other caller has to change with this file. That includes HomeLoansModuleButton, ButtonPicker, the hub module button, the bottom-sheet ActionButton, ContactedRentalsMenuButtons and ScreeningReportsSummaryScreen. ScreeningReportsSummaryScreen also passes onClicked, which needs to become onClick. I should probably search the whole project for any remaining buttonState =, colorType = or onClicked = on these composables. The compiler should catch any stragglers. Behaviour should not change, so a test only needs to check that each ZgIlluminateButtonStyle still renders the expected button kind and colour variant and still fires its onClick.